The cycle explorer wizard in the UML wizard package still runs on its own parallel stack. It has a private base class, its own options page, its own analyzer, its own message bundle, and its own way of reading the perspective preference. Meanwhile, the shared cycle-data wizard infrastructure in the dialogs and diagram packages does the same job. The two can drift in behaviour, wording and preference handling. The explorer wizard should run on the shared infrastructure, so that cycle generation, the "no cycles found" warning and the perspective prompt behave and read the same way as elsewhere.

Right now CycleExplorerWizard extends AbstractCycleWizard. It builds an ExplorerPage from the cycle type, and in doFinish it hands the selected element and a viewer to a CycleAnalyzer. It runs that through runAnalysis and checks noCyclesFound. It pulls every user-facing string from a local Messages class and asks PerspectiveSettings.shouldShowByDefault for the toggle's initial state. The overall flow is sound. If the run fails it returns false before any dialog. If there are no cycles it shows a warning, does not switch perspective and does not refresh. Otherwise it may open the perspective and then refreshes the viewer. The problem is that every piece of that flow is a private copy of something the dialogs and diagram packages already provide.

So I'm going to rebase the class on CycleDataWizard and keep the control flow identical. The constructor passes the type to super and stores the root through setJavaElement. addPages creates a CycleTypeWizardPage into optionsPage. The finish method becomes generateCycles, which is probably the hook the shared wizard calls on finish; I need to confirm that in CycleDataWizard. Inside it I'll build a CycleDataRunnable from createCycleModel() and explorerView, run it with runCycleOperation, and test isEmpty. The final refresh goes to explorerView.refresh(true). The strings come from ClassDiagramMessages, and the toggle default comes from EdependPreferences.isPerspectiveShownAutomatically.

I could keep AbstractCycleWizard and just redirect its internals to the shared classes. That would still leave two wizard hierarchies that expose the same concepts under different names, which is the duplication I want gone. Extending the shared base means the explorer wizard inherits the same run semantics rather than imitating them.

The edge cases are the three exits, and each must keep its exact ordering. A failed or cancelled operation returns false before any dialog or perspective change. An empty result shows only the WARNING dialog with a single OK button, titled with NewCycleDataWizard_Msg_new_cycle_dialog and carrying NewCycleDataWizard_Msg_no_cycles_found, and then returns false. The perspective question reads "always" from the stored setting before prompting, and that check stays as it is. I need to check that ClassDiagramMessages really defines every key I use, including the misspelled Swicth_to_edepend_perspective, and that isPerspectiveShownAutomatically means the same thing as the old shouldShowByDefault.

There are knock-on changes. The same cleanup reaches InspectDependencyAction, which moves from ModelLookup to ProjectModelFacade (findPackage, findElementByName, findClassifier). Once nothing refers to the old wizard-package helpers, they can probably be deleted. I should search the project for remaining references to AbstractCycleWizard, ExplorerPage, CycleAnalyzer, the local Messages and PerspectiveSettings before removing them. Callers that construct CycleExplorerWizard with a root and a type keep the same constructor signature.

A test should pin down the three outcomes. When the operation does not complete, generateCycles returns false and no dialog appears. When the runnable is empty, the warning appears, the result is false and explorerView is not refreshed. When cycles are found, the result equals explorerView.refresh(true). A smaller test should check that the options page is a CycleTypeWizardPage seeded with the constructor's cycle type.